The view binding classes look up child views through R.ResourceIds rather than the standard R.id resource class. ProfileHeaderBinding4 and its sibling bindings need to use the ids the resource class actually exposes, so the bindings compile and find their views again.

Right now ProfileHeaderBinding4.bind reads R.ResourceIds.profileHandleText, R.ResourceIds.profile_header_more_like_this_title and R.ResourceIds.profileHeaderThumbnail before each findChildViewById call. The same R.ResourceIds prefix shows up in the other ViewBinding classes and in the sViewsWithIds tables of the data-binding Impl classes. Android generates the view id constants under R.id, so these references probably don't resolve. The fix is a plain rename of the qualifier to R.id. I'm not adding an alias class, because that would only hide the mismatch in every binding.

The control flow stays as it is. i still holds the last id tried, so the exception names the first missing view, and the RelativeLayout cast is unchanged. In the other binding files I also update the onClick callback name, the setColorSpan call and the missing setVariable override. A test should inflate the profile header layout, check that bind succeeds, and check that removing one child produces an error naming that id.